In the Mine section, a channel's history row that is written while Mine is still held in the background, for example by playing Sport One from Live TV, shows up as "No longer in the archive" when I return to History. It stays that way until the next visit. On a later visit the same row is replayable. It should be replayable as soon as I come back, so History does not wrongly show live channels as gone.

Today HistoryViewModel reloads the section shown whenever watch_entries changes. It combines continueMode, reloadCount and QueryFlows.observe on the watch_entries table. The write from playing a channel triggers that reload right away, in the same clock second as the row's startedAt. The comment points to FilterFactory.buildFilter, which probably treats a channel row as replayable only once the clock has moved past its start second, so this first load marks it as no longer in the archive. Nothing loads the section again until another write or another visit, so the stale state sticks.

I prefer to reload once more when the clock leaves the write's second, rather than touch the filter's rule. The table-change flow gets a transformLatest that emits, reads clock.now(), polls with a short delay until the second changes, then emits again. transformLatest cancels a pending wait if a newer write arrives, so bursts of writes don't pile up timers. The test has to catch the race, so it waits until early in a clock second before calling saveToHistory with startedAt set to that second. It then returns to Mine and polls until History shows Sport One without the "No longer in the archive" text.